Sources shorter than one mixing chunk produce no audio at all. In general, the last chunk of every pass through the sources is mixed but never written to the track, so the tail of each track goes missing. I want every mixed chunk to reach the AudioTrack, including the first and only chunk of a very short source. Playback should also shut down cleanly: stop should stop a paused track, release should not leave a thread running, and the two threads that drive mixing should not interfere with each other.

Today mixAndWrite mixes a chunk at the current mixedBytes offset and then advances the offset by chunkSize. If the new offset is at or past totalLength, it wraps to 0, resets lastUpdateTime and skips the write branch entirely. The comment's own example shows the effect. With totalLength 1000000, the chunk mixed at 705600 pushes the offset to 1058400, so that chunk lands in outputPath and is thrown away. A source shorter than chunkSize is the extreme case: the first chunk at offset 0 already pushes the offset past the end, so nothing is ever written to the track.

The fix is to reorder the work rather than special-case short files. I'll check for the wrap at the top, before mixing: if mixedBytes has reached totalLength, reset it to 0 and restart the progress clock. Then I mix at the current offset, advance it, and always copy the mixed file into the track. Every chunk that gets mixed now gets written, and the wrap moves to the start of the next call. I considered clamping chunkSize to the remaining bytes instead, but that leaves the "mixed but not written" branch in place and touches the mixing call. Reordering is smaller and removes the branch. The write loop itself stays the same: it reads in bufferSize pieces and writes only while playing and the track is not stopped. So does the final setPositionNotificationPeriod(1) under the same condition.

The comments already say mixAndWrite runs on both the mixer thread and the position-callback thread. Nothing stops two calls from overlapping on mixedBytes, outputPath and the track writes. I'll make mixAndWrite synchronized so one mix-and-copy finishes before the next begins. I'll also make playing volatile, since pause and stop set it from the caller's thread while the mixing threads read it in their loops.

The position-callback HandlerThread is currently a local in the constructor. Nothing can quit it later, so release leaves it running. I'll promote it to a field. In play, right after setting playing and before audioTrack.play(), I'll register the PlaybackPositionListener with a Handler on that thread's Looper. That keeps the callbacks on the intended thread, and they come in after playing is already true. release will then quit the thread after releasing the track. The comment about calling stop first still holds, because release still leaves the progress handler posting.

stop only calls audioTrack.stop() when the track is PLAYSTATE_PLAYING, so a paused track is never stopped. I'll change the check to anything other than PLAYSTATE_STOPPED, which covers paused. One edge case remains: mixAndWrite restarts the track whenever it isn't playing. Serializing the method and making playing volatile narrows the window where a late callback revives a stopped track. Whether that is fully closed still needs a look once the callback path is wired.

The test should feed two 176400-byte PCM sources, about half of the example chunk size, through setSources and play. It should then wait with a timeout until the shadow track has received 176400 bytes, stop and release, and assert that exactly 176400 bytes were played. Before the reorder this receives nothing, so it pins down that a short source is written. The existing test checking mixed sample values should keep passing, which confirms the reorder doesn't change the mixed output.